Several order endpoints misbehave on bad input or when called by the wrong person. Test and edit endpoints act on any order number or customer id sent to them, whoever is logged in. Missing or malformed order data, a null bind code or an absent invite id cause null-pointer failures. A swallowed exception lets a null result through, and a failed address save carries on. The bind log line prints no phone. Each endpoint should only touch the caller's own orders or customer record, and should answer with a clear error instead of crashing.

Today `testCreateOrderFreeProduct` and `editOrderProducts` accept an order number and act on it straight away: adding a free product, or rewriting the product list. Nothing ties that order to the session. `testorderBindCustomer` takes a `customerId` as a request parameter and binds orders and runs `vipService.customerLevelUp` for it. The test endpoint that builds its own `CustomerDetailVo` with a fixed id `"10003355426914989387638"` runs for whoever calls it. I want each of these to load the logged-in customer through `customerLoginService.getCustomer(true)` and refuse when the order or customer id does not match, with "订单不存在" for order mismatches and "无权操作" where a customer id is compared.

For `testCreateOrderFreeProduct` the check is direct. I look up the `MallOrderMainEntity` by `orderMainNo` and compare its `getCustomerId()` with the session customer using `Objects.equals`, so a null on just one side is a mismatch. `editOrderProducts` gets a plain order number, so I go through `orderInterface.getmallOrder` and then the main order by `getOrderMainNo()`. A missing order at either step gives the same "订单不存在" answer, so the response does not reveal whether the order exists. I could reuse the "maybe it is an orderNo" fallback that `orderBindCustomer` uses, but `editOrderProducts` is documented around an order number, so resolving one way is enough.

In `createOrderAndPay`, an empty `orderCacheJson` currently goes into `URLDecoder.decode`. If `JsonUtils.fromJson` returns null, the next `orderCacheVo.setNcpBat` call fails. I return "请提交订单信息" for both. The recharge-card branch calls `getBindCode().length()` without a null check, so I add one before the length test and keep the `>2` rule. In the distance lookup, `.get("inviteId").toString()` fails when the key is absent. `Objects.toString(..., "")` turns that into an empty string, and the existing `isNotEmpty` check then skips the groupon call. A null `defineField` would still fail in `URLDecoder.decode`, but that sits inside the existing try, so I leave it.

In `setOrderCache` the catch only logs, so the method returns whatever `baseJsonVo` held before the call, probably null. I set it to `BaseJsonVo.error(e.getMessage())` so the client gets a real error. After `addressInterface.saveCustomerAddress` fails, the code keeps going with a null `addressEntity`. I return the failed `baseJsonVo` right away. That makes the later `isSuccess()` branch always true, but I keep it to stay minimal. The `orderBindCustomer` log has four placeholders and three arguments, so I add `phone`.

For the fixed-id test endpoint, I could delete it or gate it on a flag, but matching the logged-in customer against that same literal is the smallest change. It keeps the endpoint usable by the one account it was written for. Checks go before any side effect, so refused calls do no work.

Tests should check that each ownership-guarded endpoint returns the error, and never calls `tradeInterface.addFreeProduct`, `orderBindCustomer` or `customerLevelUp`, when the order belongs to someone else or does not exist. The matching case should still go through. Tests should also cover `createOrderAndPay` with empty and unparseable JSON, a recharge-card order with a null bind code, a defineField without `inviteId`, an exception in `setOrderCache`, and a failed address save.